The helper classes in the fragments package carry names like Matches_Fragment$1, Notes_Activity_Fragment$2 and Favorites_Activity_Fragment$5. These say nothing about what the classes do, and the matches scroll listener compares against bare 2 and 0. Give them descriptive names and use the named scroll-state constants so the code reads clearly.

Matches_Fragment attaches a scroll listener, Matches_Fragment$1, to mListViewMatches. On every state change it passes the scroll state to mController. It sets mHasFlinged when a fling starts. When the list goes idle after a fling, it clears the flag and invalidates the views. The class doc of Matches_Fragment refers to the listener by that odd name. The notes and favourites fragments post similar numbered Runnables that fill the tab strip. The behaviour is fine, but the names and the literal 2/0 comparisons hide the intent. A comment currently has to explain that 2 is the fling state and 0 is the idle state.

I'm renaming each class to say what it does: MatchesScrollListener, NotesStripFillRunnable and FavoritesStripFillRunnable. The listener implements AbsListView.OnScrollListener, so it inherits SCROLL_STATE_FLING and SCROLL_STATE_IDLE and can use them directly, which lets the explanatory comment shrink. Every construction site changes too: setOnScrollListener here, the strip.post and mStrip.post calls in the other two fragments, and the class doc. I still need to search the project for any other references to the old names. A test should pin down that a touch scroll alone never invalidates, and that a fling followed by idle invalidates exactly once.